The horizontal refresh layout library is confusing to use from the view holders that host horizontal lists. The callback interface and the layout's methods have opaque names (c_2, a, b), and the header position is passed as a bare 1. Reading PengyouquanRecListViewHolder, one cannot tell which callback fires on a left pull versus a right pull, or what "a()" does on the layout. I want these holders to speak the library's readable API, so that the pull-to-open behaviour is clear and maintainable. That behaviour itself must stay the same: open the recommended-attention page, then reset the layout.

Today PengyouquanRecListViewHolder implements c_2 and overrides two methods, a() and b(). b() opens the recommended-attention page through PageRouter.openPyqRecAttention() and then calls refreshData after 300 ms. a() is empty. In the constructor, the holder registers itself with setRefreshCallback, turns on setInterceptTouch, and installs a PengpaihaoRecRefreshHeader with refreshLayout.a(header, 1). refreshData calls refreshLayout.a() to end the refresh. None of these names tell you what they do. The 1 is a magic number for the end side of the layout, and the same name a is used for both a callback method and a layout method.

The library's PengpaihaoRecHorizontalRefreshLayout extends HorizontalRefreshLayout. I will move the holder to that API. It will implement RefreshCallBack. b() becomes onRightRefreshing, since the header sits at the end and that is the pull that fires. a() becomes onLeftRefreshing and stays empty. The header is installed with setRefreshHeader(..., HorizontalRefreshLayout.END). The layout is reset with onRefreshComplete. I am not adding a wrapper around the old names. Other holders, such as PengpaihaoCommonLabelViewHolder, are moving to the same calls, so the codebase is better off with one vocabulary.

I need to confirm that END matches the 1 that was passed before. If it does not, the header lands on the wrong side and the wrong callback fires. Every other implementer of c_2 probably needs the same rename, or it will no longer compile. A test should check two things: a right-edge pull still opens the attention page, and onRefreshComplete runs about 300 ms later and resets the header. A left pull should do nothing.